Several public fields on EventScriptPlayer have names that say nothing true about what they hold. The second byte of every record is called argument, but it is the record that runCurrent runs next. slotObject holds the map person a script animates or moves. itemId holds the id of a quest or event. failIndex is a branch target like its neighbours. Anyone reading the interpreter or the GameState handlers that use these fields has to work out what each one means. Rename them to describe their contents, with no change in behaviour.

The interpreter reads an opcode and then, for every record, one more byte that it stores in argument. The comment above that read already explains that this byte names the record runCurrent runs next. It has to be stored before any branch calls runCurrent. The constructor sets the same field to -1 to mean that no continuation has been read yet. So the field is a record index, not an instruction argument, and the old name misleads anyone who assumes the opcode's operands live there. I will call it nextRecord and leave the comments in place, since they still describe what happens.

slotObject is assigned from GameView.game.enemyConfigs[enemyIndex - 1] in several opcodes. Opcode 9 saves and resets the frame and enters state 62. The branch that uses enemyWaitFrames does the same and then, depending on the wait, either counts frames in state 61 or continues at once. Opcode 17 sets loop from loopFlag. Opcode 19 sets up the walk for state 79. The value is always an EnemyConfig, the map person being driven, so enemy is the plain name. itemId is read as a short and handed to abandonEvent, isDone, hasActive, markDone, findEvent and completeEvent, then compared against doneIds and written in message 524. It is a quest or event id, so questId fits. The real item id in opcode 24's pickup path is already called itemKey. Keeping itemId next to it invites confusion. failIndex sits beside successBranch and is passed to runScript the same way doneBranch, elseBranch and activeBranch are, so failBranch matches its siblings.

I could add accessors or keep the old fields as aliases. Neither is worth it. These are plain public fields read by a few handlers, and a second name for the same state would just make things worse. A direct rename keeps the class shape the same and lets the compiler find every reader.

The fields are public, so other files break at compile time rather than silently. GameState reads script.slotObject in the state 79 walk code and in restoreNpc, and both need to switch to script.enemy. I should search the project for argument, itemId and failIndex as well. argument is a common word, so I have to check each match and be sure it refers to this class's field, not a local or parameter elsewhere. Anything that reaches these fields through reflection or by string name would not be caught. I don't expect any, but the search should cover string literals too.

There are no edge cases in behaviour, since every read, write and comparison stays the same. The -1 sentinel in the constructor carries over to nextRecord unchanged. The message 524 payload is still the short id followed by the action byte. The local names npc, ifYes and ifNo are left as they are.

The check is that the whole project compiles with no leftover references to the old names, and that an existing event script still plays the same. The scripts to run are one that animates a map person and restores its frame, one that walks a person in state 79, one that branches on isDone and hasActive, and one that hits the full-pack failure branch. A test that feeds a small record stream and asserts that runCurrent follows the stored next record would pin down the main renamed field.